The small source-plus-code value that the image-loading action hands to the image loader is called ImageRequest, which is also the name of the full image-load request. Two different things share one name. The action should send the same event form used elsewhere, so that ImageRequest means only the real load request.

Right now ImageLoadingAction reads the selection from the repository's ViewState. It builds an ImageRequest around an ImageSource (parsed uri, ImageTheme.LIGHT, 32) with code 2. If there is no selection or uri, it builds one with a null source and code 3. Either way it then calls imageLoader.load. That small pair has nothing to do with the real ImageRequest, which carries the payload, listeners, contexts, placeholder factories, configExtras and defaults. Code such as ComposeHelpers3 does instanceof checks against that full class, so the shared name is misleading. UriEventHandler has the same confusion: it wraps an "ImageRequest" built from a uri, theme and size inside a UiEvent, when that value is really an ImageSource.

I could invent a fresh name for the pair. But UiEvent already has exactly this shape, a payload plus an int code, and UriEventHandler already posts it. So I reuse UiEvent here, and in UriEventHandler I pass ImageSource as the payload. ImageLoader.load probably has to accept UiEvent, which still needs a look. The null-source path must stay as it is: the loader is still called, with a null payload and code 3. A test should check that load receives a UiEvent holding a LIGHT/32 ImageSource with code 2 when a uri is selected, and a null payload with code 3 when there is no selection and when the selection has no uri.